The foreground notification IDs for playback, processing, recording and background processing (101 to 104) are bare numbers scattered across several services. Comments repeat them, and the recording cancel has to match by hand. A single shared definition should make the IDs and their uniqueness obvious and hard to break.

Right now AudioBackgroundProcessingService calls startForeground(104, …) in maybeStartNofitication. AudioProcessingService uses 101 for playback and 102 for processing, and AudioRecordingService uses 103 in both startForeground and a direct nm.cancel. Nothing ties these values together. If someone changes one call and misses the matching cancel, or reuses a number in a new service, notifications would collide or fail to clear without any warning. I'll put named constants in the notifications package next to the notification classes and reference them everywhere. I could define a private constant inside each service instead, but that still leaves nothing keeping the IDs distinct across services.

The values must stay exactly 101 to 104 so behaviour doesn't shift. The other services need the same import and replacements, including the cancel in the recording service. The comments that cite literal numbers can stay accurate only if the values stay the same. A small test could assert that the four IDs are distinct and nonzero, since startForeground rejects zero.